The data binding implementation classes, ActivityMainBindingImpl and many others, spread each trivial synchronized block over three lines. This makes the files longer and noisier to read and review. The wanted outcome is compact one-line blocks, applied the same way in every binding class, with behavior unchanged.

In ActivityMainBindingImpl, invalidateAll sets mDirtyFlags to 0x1L inside a synchronized (this) block and then calls requestRebind. hasPendingBindings returns whether mDirtyFlags is nonzero while holding the same lock. executeBindings clears mDirtyFlags to 0 under the lock. Each of these blocks holds a single statement but takes three lines. I want each one on a single line: synchronized (this) { ... }. Only whitespace and line breaks change. The lock object, the values written and read, and the call order stay the same. In invalidateAll, requestRebind stays outside the lock, after it.

This is purely cosmetic, so I'm not reworking the dirty-flag logic, e.g. making mDirtyFlags volatile or dropping the locks. That would change behavior across all the bindings. The same reformatting has to be applied consistently to the sibling classes, such as ViewRootBindingImpl, ActivityTextBindingImpl, the dialog and fragment bindings, and RvItemRedPacketAdBindingImpl, so they stay uniform. No new test is needed. The existing build and any binding tests should pass unchanged, which confirms the semantics did not change.